The ui2 screens (the ringtone picker rows, alarm list items, pager graphics layer, placeholder content, the math problem model and others) do their null-parameter checks and equality tests through a project helper class, and return a project-specific "unit" object from their lambdas. Everything else built on the Kotlin runtime expects Kotlin's own unit value and intrinsics. I want these classes to use the standard Kotlin runtime equivalents, so their return values and checks match what the rest of the runtime produces and expects, with no change in what is drawn or compared.

Each of these classes except MathProblem implements a functional interface such as ComposeFunction3, ComposeFunction4, Content or ComposeBlock, whose invoke returns Object. In RingtoneItemContent both switch branches return UnitResult.instance. At the top of each branch the receiver is checked with Checks.checkNotNullParameter using names like "$this$IosGroup" and "$this$item". Inside the row loop, Checks.areEqual decides whether the key hash must be rewritten, and it also decides whether the check mark shows: the row's uri is compared with the String held in selectedAnswer.

The problem is that the rest of the stack, being Kotlin, probably treats the result of these lambdas as Kotlin's Unit. A separate singleton from results can fail an identity comparison against Unit.INSTANCE, or simply look inconsistent to callers that expect it. The checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace every call site one for one: checkNotNullParameter, areEqual, and the Unit return.

I'm not adding a wrapper or an adapter that maps UnitResult to Unit, because that would keep two unit values alive and push the conversion onto every caller. Renaming inside Checks wouldn't fix the identity issue either. Swapping to the runtime types directly is the smallest change that makes the values line up, and every call already has a matching signature in Intrinsics.

The main risk is a small difference in behaviour. Intrinsics.areEqual returns true when both arguments are null, and otherwise defers to equals. That matters here because selectedAnswer may hold null and the compositeKey values pass through rememberedValue. I need to confirm that Checks.areEqual had the same null semantics, so that a null answer still shows no check mark next to a real uri. Likewise, Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. Whatever Checks threw before needs a look, in case some code catches a specific exception type. The skip logic stays exactly as it is: redraw unless flags & 17 equals 16 and the composer is skipping. The String cast on selectedAnswer.getValue() is also kept.

This is not limited to this file. RingtoneListItems, AlarmListItems, PagerItemGraphicsLayer, MathProblem and PlaceholderContent need the same swap, and other classes in the package probably do too. The build must have the Kotlin stdlib on the classpath for these imports, which probably already holds but should be confirmed. Once nothing references checks.Checks or results.UnitResult, I'll check whether either is still used elsewhere before deciding what to do with them.

For tests, I want four things pinned down:
- Each invoke returns exactly Unit.INSTANCE, checked by identity, in both switch branches here and in the other converted classes.
- Passing a null receiver throws a NullPointerException that names the parameter.
- MathProblem.equals still compares text and answer: equal pairs match, and a differing text or answer does not.
- In the ringtone list, only the row whose uri equals the selected answer gets the check mark, and a null selection marks no row.

A composition test that re-runs with an unchanged key hash should also confirm that updateKeyHash is not called again.